On the companion information screen, uploading a batch of detail images can push the image list past its allowed maximum. All returned image URLs get stored, so the grid and the saved detail images can hold more than the cap. Uploads should fill only up to the limit.

After the upload response comes back, the code collects every `ImageBean` URL from `data.getList()` into `urlList` and hands the whole list to `mImageAdapter.addAll`. Nothing checks `mImageAdapter.maxCount` at that point. If the batch is larger than the free slots, the adapter ends up over its cap. That oversized list then flows into `viewModel.mChangeQueryBean.setDetailImages(mImageAdapter.getItems())` and probably into whatever is submitted later.

I'll compute the room left as `maxCount` minus the current item count, clamped at zero. Then I add only the first `min(urlList.size(), remaining)` URLs. Wrapping the `subList` in a new `ArrayList` keeps the adapter from holding a view backed by `urlList`. Extra URLs are simply dropped, and I'll note that in a comment. Limiting the picker beforehand would be nicer, but capping here covers any path that produces too many results. A test should start with the list already full, or nearly full, then upload more images than fit. It should check that `getItems().size()` never exceeds `maxCount` and that it is the earliest URLs that are kept.